Paging through the region list in the block task screen is broken. After the first page loads, "load more" skips page 1 and asks for page 2. An empty page never marks the end of the data, so the list keeps trying to load more. A refresh also leaves any earlier end-of-data state in place. Paging should go through pages in order, stop when a page comes back empty, and start fresh on reload.

In BlockTaskRepository, loadFirstPage sets pageIndex to 0 and requests page 0, but it leaves hasMore untouched. loadNextPage first increments pageIndex and then passes pageIndex + 1 to network.getRegionList. So the first "next" call after page 0 asks for page 2, and page 1 is never fetched. When the returned dataArray is null or empty, the code sets hasMore = true. The "no more data" comment right above it shows it was meant to be false. As it stands, the end of the list is never signalled, so callers that check hasMore probably keep paging forever.

The smallest fix keeps the increment-then-request pattern and requests pageIndex itself. I'm not switching to requesting first and incrementing after, because the existing order already fits the stored index. When a page comes back empty I set hasMore to false. loadFirstPage should set hasMore back to true so that a refresh after reaching the end can page again. The Javadoc on both methods needs updating to match. Tests should check the exact sequence of page indexes sent to getRegionList: 0, then 1, then 2. They should also check that an empty page sets hasMore to false, and that loadFirstPage sets it back to true.